The class that joins two data sources so that bytes received on one are sent on the other is called BridgeDataSource2. The trailing "2" says nothing about what it does, and the name reads awkwardly next to the other DataSource classes. Give it a clear, descriptive name and keep callers such as TCPSerialBridge working.

TCPSerialBridge imports BridgeDataSource2 from the protocols DataSource package. It holds one in its _bridge field. It builds one from the accepted socket source _tcp and the serial port source _sp once the TCP connection arrives. The class itself only subscribes each IProtocolData to the other's received-bytes handler. So the rename touches only the class declaration, its constructor and its references. I am renaming it to DataSourceBridge, which matches its doc comment and sits naturally beside SerialPortDataSource and SocketSimpleDataSource. I am not adding a deprecated alias, because keeping the numbered name around would defeat the point.

In this file the import, the field type and the constructor call all need the new name. The constructor arguments stay (_tcp, _sp), so behaviour is unchanged. Any other users of the old name still need a search before the old name goes away. The check is that the project compiles. A bridged TCP client should still reach the serial port both ways after the "Bridge Created" log.